WatchHands still builds on the old drawing API. It extends ShapeGroup, uses Polygon and the Point from the draw package, and calls add() and finish(). The rest of the watch face (MinuteTicks, HourMarks, the hand layer, the new Star and Line helpers) now builds on CompoundShape, PolygonShape and the Point in the drawing package. That leaves WatchHands out of step and probably stops it compiling against the migrated classes. Port it to the same API so the face builds consistently. The geometry, layering order and blending of the hour hand, minute hand, centre cap and ring must stay exactly as they are.

Right now WatchHands subclasses ShapeGroup. Its constructor builds four pieces: a BlendShape centre cap from two Ellipses, an hour hand and a minute hand that are each a BlendShape of two Polygons, and a RingShape. It registers them with add() in the order hour hand, minute hand, cap, ring, then calls finish(). The Point it uses is the one from ch.oli4.mobile.draw. The sibling classes have already moved over. MinuteTicks and HourMarks extend CompoundShape, register children with addShape, close with pack(), and import Point from ch.oli4.mobile.drawing. Star and Line in the draw package are written the same way. Until this class matches them, it is the odd one out.

The port is mostly mechanical. The superclass becomes CompoundShape, each Polygon becomes a PolygonShape with the same arguments, add becomes addShape, finish becomes pack, and the Point import switches packages. I keep the order of the addShape calls exactly as it is, because the order is probably the draw order and the ring has to stay on top of the cap. I could wrap or adapt the old ShapeGroup instead of renaming calls, but the other face classes all use the new methods directly. An adapter would only keep two APIs alive.

I need to check a few constructor details. The hour hand's polygons take new Point() as origin, while the minute hand's take null. PolygonShape must accept both the way Polygon did. PolygonShape is constructed with new Point() in Line's own code, and the hand layer passes null to PolygonShape for its base hand, which suggests both are handled. Still, I want to confirm that null means no offset. The Ellipse and RingShape constructors are unchanged here, but they now receive the drawing package's Point. Their signatures presumably take that type already, since HourMarks and MinuteTicks pass it, and that is worth verifying. HourMarks also renamed translate to moveTo. Nothing in WatchHands' constructor translates, but methods further down the class may call translate, rotate or other ShapeGroup methods. Those need a look and probably the same rename.

For testing, the constructed hands should have the same child count, four, in the same order. Their polygon vertices should be unchanged, for example the minute hand tip at faceRadius ±0.0007 and the inner polygon at 0.00056. A rendering comparison at a fixed time against the previous output would be the most convincing check that rotation and blending behave the same under pack() as they did under finish().